Across the app, JSON object payloads are typed as `X4.i`, an unclear alias. It shows up in DTO fields, request bodies, callback signatures and the constructor parameters of the lazy content builder. Readers can't tell from these signatures that the values are Gson JSON objects, and documentation such as "defaults to an empty X4.i" means nothing to them. I want every one of these places to state plainly that it holds a Gson `JsonObject`. The runtime behaviour, including nullability and defaults, must stay the same.

Today `LazyContentBuilder2` takes three nullable `X4.i?` states: secondary, tertiary and senary. It casts them back to `X4.i?` when building its lazy content. The secondary value is treated as the root JSON and read with `getAsJsonObject("provider")`. That call is Gson's `JsonObject` API, so `X4.i` is probably just an opaque name for that type. The same name appears in many data classes, for example `SystemMailSettingsDto.profiles`, `TicketLayoutWriteRequest.layout`, `SeoDiagnosticRunDto.summary` with its `X4.i()` default, and `FareAvailabilityDto` lists. It also appears in suspend lambdas such as `SaveDefaultTariff.saveAction` and `VoiceOptionsSaver.api`.

I'm replacing `X4.i` with `com.google.gson.JsonObject` everywhere in one sweep rather than adding a typealias. An alias would keep the indirection I want gone, and half-migrating would leave mismatched parameter types between the builder and its callers. In this builder that means importing `JsonObject` and changing the three constructor parameter types and the three casts (settings, status and root JSON). Nullability must be kept exactly as it is, so `JsonObject?` where it was `X4.i?`. The null check on `rootJson` and the comment about passing a null settings JSON through unchanged both still apply. Defaults move from `X4.i()` to `JsonObject()`, and the one doc comment that names the type changes with them.

Callers that construct `LazyContentBuilder2` also need a look. So do `JsonActionContent`, `StatusSectionContent`, and the repository methods such as `systemSmsAction`, which must return or accept the same type. Otherwise the casts or the lambda types won't line up. A test should deserialize a DTO with and without its JSON-object fields, confirming the empty and null defaults. It should also check that a root JSON with and without a "provider" object still renders without a cast failure.